The script-event library's names do not match how the game code uses them. The base type that the queue takes through `addEvent`, and that callers already store in variables like `pauseEvent`, is called a "command". The one-shot countdown used for cutscene delays and goal-view removal is called a "plugin". Callers should be able to use these types under names that say what they are, an event and a delay timer, with no change in behaviour, so cutscene and view code reads plainly.

In this cutscene, the setup step queues a one-second blocking timer first. Then come the show-dialog event, the seven dialog lines in speaking order, and the hide-dialog event. The timer is typed as `TimerPlugin`, and the two pause events are typed as `ScriptCommand`. The other cutscenes (Gemsmith, Horseshoe), `CutsceneBase`'s `showDialogEvent`/`hideDialogEvent`, `BaseView`, `AbstractGoalView` and `ScriptQueueTest` use the same two types. My plan is a straight rename to `ScriptEvent` and `DelayTimer`, applied to every caller in one pass. I could leave the old names in place as deprecated subclasses, but then both names would linger indefinitely. The renamed types keep their behaviour, so a single rename is cleaner.

In this file, only the imports, three declared types and one constructor call change. The queue order, the blocking flags, the `setLooping(true)` call and the `enableAccept` calls stay exactly as they are. `LevelPauseCommand` is returned as the base type, so it probably needs its supertype updated; I still need to check that. The test's anonymous subclass overriding `execute()` must still compile against the renamed base. The existing `ScriptQueueTest` cases should then pass unchanged under the new names. They cover timers firing after their duration in order and the queue moving on, and a command at the head running once and only once.